The two logo images on the skip screen spin forever. Their animators keep running after the activity is destroyed. An infinite animator is never stopped on its own, so it keeps ticking and keeps the destroyed screen's views, and probably the activity, in memory after the user leaves or the screen is recreated. The spinning should stop for good when the activity is torn down.

Right now the setup code in SkipActivity builds two ObjectAnimators that rotate firstImage and secondImage on "rotationY" from 0 to 360 over 2000 ms. Both use ValueAnimator.INFINITE repeats and start at once. They are only local variables, so nothing else can reach them once setup returns. An infinite animator stays registered with the animation handler until someone cancels it, and it holds its target view. After the activity is destroyed it probably still runs each frame and pins the old view hierarchy in memory. On a configuration change a new pair is created every time while the old pair is never freed.

The fix is to keep both animators as fields and cancel them when the activity is destroyed. I pick onDestroy over onPause or onStop because I only want them to stop at teardown. The existing comment says they should spin, and I don't want to add restart logic in onResume. I'll call super.onDestroy() first and then cancel both. The fields are assigned during setup before anything can destroy the activity, so they shouldn't be null there, though that path is worth a quick check. I'll also update the comment from "repeats forever" to say it runs until onDestroy. A test should destroy the activity, for example through a Robolectric controller, and assert that neither animator is still running.